Several view fields across the app carry misspelled names, such as perpleTV on the ticket detail screen, contactLisTRV, paiseNewsListRV, passrwordET and hallIfonLL. These typos make the code harder to read and search. Rename them to correct spellings everywhere they are used, with no change to behaviour or layouts.

In the ticket detail screen, the total-audience TextView field is named perpleTV. It is declared in TicketDetailActivity with @BindView(R.id.tv_ticket_detail_total_perple). The binding class assigns it through Utils.findRequiredViewAsType and nulls it in unbind. The quoted string "field 'perpleTV'" only appears in the error thrown when the view is missing or has the wrong type. I'm renaming the field to peopleTV in the declaration, in its setText use for "总人数", in the binding assignment and error string, and in unbind. If I leave out any one of these, the build fails, or the error message names a field that no longer exists.

I'm keeping the resource id tv_ticket_detail_total_perple as it is. Renaming it would mean changing the layout XML as well, and that is a separate change. The same applies to the other screens, for example tv_keyt_info_item_dwonload stays. The other renames follow the same pattern: contactListRV, praiseNewsListRV, passwordET, confirmPasswordET, hallInfoLL, and the local variable downloadTV. Afterwards I'll grep for the old names. A compile plus opening each screen should be enough to confirm the bindings still resolve.